The onBind override in UserIdentityListActivityV2 uses the unclear parameter names clzz, data2 and isCache. They misdescribe what is passed in and make the callback hard to read. Rename them to names that say what each argument holds, with no change in behavior.

The override takes tag, clzz, info, data, data2 and isCache, and at the end passes all of them straight to super.onBind. The body only branches on tag and inspects data. For example, it shows the holder view when data is a CommonUserIdentityInfo, and it sets mIsExpert to whether data is the string "1". The names clzz, data2 and isCache do not say what those arguments are. isCache in particular suggests a cache flag when the last boolean probably reports success. A reader who trusts these names could misuse the arguments later.

I'll rename them to bind, response and success. Those probably match the parent's meaning, and I still need to confirm that against the base declaration. Only the signature and the super call refer to these three parameters, so nothing else in the method changes. Types and order stay the same, so callers and dispatch are unaffected. No test is needed beyond checking that the project compiles and binding still works.